The dependency-injection factory that supplies Retrofit's RxJava call adapter factory is written against opaque types (ev8, l59.a, xi8). Nobody can tell from reading it what it provides or what contract it implements. The same is true of the neighbouring ApplicationModule factories. I want this factory to state plainly that it is a Dagger factory for a Retrofit CallAdapter.Factory, with its behaviour unchanged, so the module's wiring can be read, maintained and checked against the real libraries.

Right now the class implements ev8<l59.a>. Its get() calls provideRxJavaCallAdapterFactory(module) every time, and that static helper asks the ApplicationModule for the adapter factory, then runs the result through xi8.c with the "Cannot return null from a non-@Nullable @Provides method" message. It takes no injected inputs. The shape is clearly Dagger's generated factory pattern, so ev8 probably corresponds to dagger.internal.Factory, l59.a to retrofit2.CallAdapter.Factory, and xi8.c to Preconditions.checkNotNull. The retrofit factory beside it takes an l59.a adapter factory next to the client and converter, which fits Retrofit's addCallAdapterFactory. I'll swap the imports and type names for those real ones and keep the logic exactly as it is: no caching, the same null check, the same message.

I could wrap the opaque types in aliases, but that would keep the confusion. Naming the library types directly is what makes the graph checkable. This only compiles if ApplicationModule.provideRxJavaCallAdapterFactory is declared to return CallAdapter.Factory, so that signature still needs a look. ApplicationModule_ProvideRetrofitFactory, which consumes this value, needs the same renaming so its Provider<CallAdapter.Factory> types line up. A test should check that get() returns whatever the module hands back and that a null from the module throws with that message.